The response model classes, AllPayer among them, mark their JSON field names with an annotation whose name and parameter, CropInsuranceInitResponseCreator with RemoteActionCompatParcelizer, are unclear. That makes the intended JSON mapping hard to read and maintain. These models should declare their JSON keys with Gson's standard SerializedName annotation, keeping every key exactly as it is today.

Today AllPayer imports o.CropInsuranceInitResponseCreator and puts it on each constructor property. The key is passed through a parameter called RemoteActionCompatParcelizer: "country", "email", "name", "_id", "currency", "status" and "flag". Anyone reading the model cannot tell that these are JSON key bindings. The same pattern runs through many response models, including AccountVelocityResponse, TopSearch, Cities and DarazConfirmResponse, so I am changing them all together rather than leaving two styles side by side. In each one I swap the import for com.google.gson.annotations.SerializedName and pass the key as its value.

Each key string has to stay character for character the same. "_id" and the capitalised "TransactionReference" in LoanRepaymentItem are the easy ones to slip on. Where a class uses the @field: use-site target, as in ValridorInitResponse, Cities and EventSchedulesData, I keep that target, and everywhere else I use the bare form. The Parcelable code and the property types stay as they are. Before relying on this, I still need to check that the project's JSON setup actually reads Gson's SerializedName. A good test deserializes a sample AllPayer payload, including "_id", and checks that every field is filled in.